The browse test's 1990s year-filter check is brittle. It fails whenever "Inception" or "Forrest Gump" text shows up anywhere on screen, and the cinema view's "similar" suggestions may show such titles. The test should confirm the filter result without that false failure.

Right now, after choosing "1990s" from the "Year: All" filter, the test reads the screen text through P3Ui.see and asserts two things. The grid must contain "The Matrix" and "Heat". It must also contain neither "Inception" nor "Forrest Gump". The see call returns everything visible, not only the cards. The cinema view can list "similar" titles that may name Inception, so the absence check can fail even when the filter works. That tests the wrong thing.

Instead of trying to scope the check to the card grid, which the helper probably doesn't support, I'll assert on the count label. The grid must contain "The Matrix", "Heat" and "2 titles". The exact count pins down that the filter left only those two, so Inception (2010) and anything else are excluded. It no longer depends on stray text elsewhere. I'll add a short comment explaining why the negative checks are gone. The rest of the test, which opens The Matrix and looks for "Keanu Reeves", stays as it is.